The label-printing code refers to its capture handles through a local `BatchState` type, and other files use `ze.b_2` or `app.render.BatchState` for the same thing. Callers can't easily tell these are the Capturable library's `CaptureController`. The print job classes should take `CaptureController` directly, so every screen and print path shares one clear, consistent type.

Today `LabelPrintJob` takes `portraitRenderer` and `landscapeRenderer` as `capture.BatchState`. `LabelPrintJob2` takes `portraitBitmapFactory`, `landscapeBitmapFactory` and `squareBitmapFactory` with that same type. Nearby code names the same concept differently: `app.render.BatchState` in `PrintJobSuspend` and `PrintLaunchLambda`, a `b_2` alias in `ActionDispatchLambda`, and `ze.b_2` in `ConsumablesContent` and `PrintLabelListContent`. Probably all of these are the capture controller from `dev.shreyaspatil.capturable`, and the opaque names hide that. They also make the casts in `ActionDispatchLambda` hard to check.

I could keep a local alias and point it at the library type. But a bare alias still leaves readers guessing. So I'll import `CaptureController` directly and change the constructor parameter types in both classes. Their bodies can stay as they are, as long as they only use what the controller offers. I still need to check that. The dispatch lambda's casts and comment, and the constructor parameters of `ConsumablesContent` and `PrintLabelListContent`, move to `CaptureController` in step with this, along with `PrintJobSuspend` and `PrintLaunchLambda`. No caller should be left passing the old alias. There is no behaviour to test beyond compiling. A quick manual print in portrait and landscape would confirm the renderers still capture.